The pro upgrade dialog code is hard to read. Its close path takes a parameter named `unusedDialog` that is in fact dismissed, and a doc comment has to apologise for that. `showAdsAndClose` calls a `Dialog` "dialogInterface". A view is called "timer" though it is the "then" text. One local shares its name with a method, and one parameter shadows a field. `findViewById` results are cast by hand when the compiler can infer the type. I want clear, consistent names and no redundant casts across the sibling pro dialogs, with no change in behaviour.

Right now `close(DialogInterface unusedDialog, Dialog dialog)` dismisses `unusedDialog`, then `dialog`, then calls `closeHandler.onClick(null)`. The first argument is anything but unused, and the Javadoc opens with "Despite its name" to warn the reader. `closeDialog` forwards its arguments as `dialogInterface, dialog`. `showAdsAndClose` takes `DialogInterface dialog` and `Dialog dialogInterface`, so the `Dialog` carries the interface's name and the names are swapped. That makes it easy to pass them in the wrong order. None of this is a runtime bug, but every reader has to check the call order by hand.

The fix is naming. The first argument is this dialog and the second is the parent, which is how the comment on `showAdsAndClose` already describes them. I'll name them `dialog` and `parentDialog` everywhere. In `close`, I keep the same order: dismiss `dialog`, then `parentDialog`, then call the handler with a null view. The Javadoc then says plainly that both are dismissed and the handler runs last. The weekly variant already names its parent `parentDialog` in `close`. I'll bring its `closeAfterAd` in line, and rename the constructor parameters in the monthly, weekly and botanic variants from `dialog` to `parentDialog`. That way one vocabulary covers the whole family. I considered removing the parameter from the public `closeDialog` helper, but it is static and may have callers elsewhere, so I only rename. The signature stays the same, so callers need no edits.

There are several smaller smells. `makeAnimation(Dialog mDialog)` hides the `mDialog` field, so it is unclear which dialog the lookups use. It becomes `dialog`. The local `privacyPolicyClick` has the same name as the `privacyPolicyClick(...)` method it calls from inside its own listener, so I'll call the view `privacyPolicy`. In `enableBotanic`, the view found under `R.id.underTryThen` is called `timer`, which says nothing about it. Naming it `underTryThen` matches the id and the "close button is replaced by this text" comment. In the monthly dialog, `textView2`/`textValue2` become `trialText`/`trialValue`.

For the casts, `findViewById` on `Dialog` is generic in the API level we build against, probably, so `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(CardView)` are redundant. The assignment target gives the type. I'll still check that the compile SDK supports the generic form before dropping them all. The runtime check does not go away, because the compiler still inserts the checkcast. A layout that puts the wrong view type under an id fails at the same point as before. So the comments saying "every id must resolve to a CardView" and "must keep an ImageView and a LinearLayout" stay true and should stay.

Edge cases are few because behaviour is meant to be the same. The ad path in `showAdsAndClose` still closes only when `onAdClosed` fires, and it passes the same two objects through `closeDialog`. In the monthly back-key path, `dialogInterface` is still the dialog itself, so dismissing it together with the parent is unchanged. The upgrade-title block in the two setup methods, the price placeholder replacement and the format call on `under_trial_title` are untouched apart from the casts. The stray-`%` risk noted in the comment stays as it is.

A test should pin down the close contract so the renames can't quietly swap roles. Calling `closeDialog` or the no-ads branch of `showAdsAndClose` should dismiss the first dialog, then the parent, then call `closeHandler` exactly once with a null view, in that order. With mocks for both dialogs and the handler, an in-order verification covers it. A smoke test that builds each dialog variant from its layout would catch any view type mismatch that the now-implicit casts would raise.